Pointing an arrow at a widget is hard to follow because the same action goes by several names: setArrowSide, showArrow, playAnimation, and createAnimator, whose parameters are labelled as a duration and a loop flag. We want one clearly named call, so the invite-row arrows on the friends screen read the same as everywhere else.

In this screen, the first row of the selected item gets a right-side arrow in two places: inside the listener once inviteSent is true, and in markFirstInvite, which then sets inviteSent. Both call setArrowSide(ArrowIndicator.SIDE_RIGHT) on the background widget from drawBackground(). Elsewhere the same effect is called showArrow or playAnimation, and the Widget factory is createAnimator(duration_ms, loop) even though the values go into the ArrowIndicator constructor. The real cause is naming drift, so I am renaming the Widget method to startAnimation(side, large), with a one-argument overload that passes large as false, and moving every caller onto it. Keeping setArrowSide as an alias would leave the drift in place.

Both call sites here become startAnimation(ArrowIndicator.SIDE_RIGHT). The null check on invListRow and the inviteSent logic stay the same. I still need to check that setArrowSide gave the small arrow, since the overload defaults to not large. The same change covers PartManager, StatueController and ScaffoldCrew, and getLocalWidth, getLocalHeight, getLocalLeft and getLocalTop lose their "Local" prefix at the same time. A test should confirm that after markFirstInvite the first row's background has a right-side, non-large indicator and that inviteSent is true.